The mic-apply helpers (the host removing someone's seat request, plus applying for a mic and fetching the apply list) are typed against a separate apply-list view model. Meanwhile the live room logic, including `requestRoom` and the view-model scope, lives on LiveRoomViewModel2. These helpers should work directly against LiveRoomViewModel2 so the room screen drives them through one view model.

Right now `cancelApply` takes a LiveRoomApplyListViewModel. It calls the free functions `showLoadingInTopDelayed(viewModel)` and `showLoadingInTop(viewModel)` around the `roomMaiApplyRemoveByMaster` post. Because the post is wrapped in runCatching, the trailing `showLoadingInTop` runs after both success and failure. I am retyping the parameter to LiveRoomViewModel2 and calling the loading helpers as extensions on it, `viewModel.showLoadingInTopDelayed()` and `viewModel.showLoadingInTop()`. I need to check that those extension forms exist for that receiver in the mvvm ext package. The body between those calls, including the params and onFailure's `handleNetworkError`, stays as it is.

The same switch applies to `applyMic` and `fetchApplyList`. `requestRoom` on LiveRoomViewModel2 should launch through a Kotlin helper in viewModelScope, so the call stays cancelled when the view model is cleared. Any call sites that still pass the old view model type need updating. A test should pin down that the final loading call runs even when the request fails.